Screens that read the first item of a list response still have to cast it to the concrete entity type by hand, for example to SearchExtEntity on the amenity screen. Each cast is a spot the compiler cannot check. The first element should come back already carrying the response's item type, so callers can use it directly.

Right now AmenityAct takes stateResource.data?.getFirstElement() and casts it with `as SearchExtEntity?` before applying the block that clears amenityResultBot and refills it. HotelDetailAct does the same with `as OrdHotelHandnoteEntity?`. The casts are only needed because getFirstElement probably returns a base or untyped element rather than the response's type parameter. That means a wrong entity type would only show up at runtime as a ClassCastException. The fix belongs in the response wrapper: getFirstElement should return the generic item type, nullable, so the compiler infers SearchExtEntity on its own. I prefer that over adding more safe `as?` casts at every call site.

Once the cast goes away, the SearchExtEntity import in AmenityAct is unused and can be removed. The shared response class changes too, and every other caller of getFirstElement still needs a look for casts that become redundant. An empty list should still give null, so the `?.` chain keeps working. A test should check that getFirstElement returns the typed first item, and null for an empty or missing list.